The daily care fragment's setup methods are named initData2 and initListeners2. The numeric suffixes say nothing about what each method does, and the ordering comment inside initListeners refers to methods by names that do not match what is actually called. Rename these helpers so each name says what it does, and make the ordering comment match the calls. Other fragments in the module are getting the same cleanup.

In DailyCareFragment, the overridden initListeners calls initData2, then initViews, loadData, and initListeners2, in that order. initData2 is not really data loading. It sets up the RecyclerView through RecyclerViewSetup and, per the comment, the helpers, lists, adapter and status layout. initListeners2 attaches the toolbar navigation and menu listeners. The comment explains the ordering constraint but names "initData" and "initListeners", which is confusing because initListeners is the overriding method itself. I'm renaming them to initWidgets and setupListeners, which match the names used in DrugReturnVisitFragment and the other fragments being cleaned up alongside this one.

The call order stays exactly the same, since loadData and the listener setup depend on what initWidgets creates. Both methods are public final, so I should search the project for any outside callers of initData2 or initListeners2 before renaming. The behavior does not change, so a UI smoke test of the fragment opening and the back and menu actions is enough to cover it.